The data-binding implementation classes refer to the library's binding component type and the included-layouts type through unclear names, `OooOO0_2` and `ViewDataBinding.OooOOO_2`, instead of the public androidx names. This makes the binding code hard to read and keeps it out of line with the standard data-binding API. The constructors and the `sIncludes` field should use the standard androidx data-binding types, and this should hold across all the binding implementation classes.

Right now `LayoutSearchItemBindingImpl` imports `androidx.databinding.OooOO0_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.OooOOO_2`, which is null. Both names are unclear. The public constructor passes the component, the root, the slot count of 12 and `sIncludes` into `ViewDataBinding.mapBindings`. The private constructor hands the component to the `LayoutSearchItemBinding` super constructor. For everything to line up, these types have to match what `mapBindings` and the base constructor take. So I swap in `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the standard types for those parameters.

This is only a type rename. The slot count, the cast order and the `sViewsWithIds` map stay the same. The same change applies to the sibling Impl classes: the recommend video call ones, the moment state list, video dynamic item, task sub-fragment and other files. Some of those reference `IncludedLayouts` unqualified, which probably works because they rely on access inherited from `ViewDataBinding`. If any file still imports the old names, the build breaks, so I grep for `OooOO0_2` and `OooOOO_2` across the project, including the base binding classes and any mapper. A compile check is the main test. A simple inflate test of `LayoutSearchItemBinding` would also confirm that the views map to the right slots with no ClassCastException.